Several static helpers in this sharing class take parameters named str, str2, str3, i, uMImage and context2, and buildWebContent keeps its result in a local called uMWeb. From a signature alone you cannot tell which string is the title and which is the URL, or what the integer in requestPermission or setModeType means. That makes the share and config paths hard to review, and argument-order mistakes easy to miss. I want these parameters and locals to have names that say what they hold, with no change to behaviour, public method names or signature types.

Right now the class leans on positional, meaningless names. initShare takes a Context called context2, stores it in the static context field, and casts it to GameActivity when it is one. buildWebContent takes four arguments named str, str2, uMImage and str3. It only builds a UMWeb when str2 is non-empty and contains one of two decoded markers. It then sets str as the title, uMImage as the thumbnail and str3 as the description. The setters (setShareText, setPendingImage, setImageName, updateTargetUrl, setAppTitle, setModeType) each take a single str or i and wrap it in a task for postDelayedTask. setTwitterConfig takes str and str2, disables Twitter if either is empty, and otherwise enables it and posts a ConfigureTwitterTask.

That last pair is the main reason for the change. A reader has to open each method body to learn which argument is which. In buildWebContent the second string is the URL even though the first is the title, so a caller could swap them and get a null result with nothing in the signature to hint at the mistake. The fix is to give these parameters and the one local a descriptive name.

The names come from how each value is used. title, url, thumb and description follow the UMWeb setters, and the local becomes web. requestPermission's int is passed as the request code to ActivityCompat.requestPermissions, so it becomes requestCode. showDialog and showMessageOK take the dialog text, so message. getResourceString looks up an identifier by name, so name. The Twitter pair becomes appId and appSecret, and the remaining setters get text, imageName, url, title and modeType.

One case needs real care, and it rules out the obvious choice for initShare. Naming its parameter context would shadow the static field. The assignment would then be the parameter assigning to itself and would silently never set the field. So I use gameContext, which keeps context = gameContext pointing at the field and leaves the instanceof check and cast to GameActivity unchanged. I also check that none of the other new names collide with a static field read inside the same method. In getResourceString the body only touches context, the resources and getAppLabel, so name is fine. I would not rename methods or the task classes, because callers elsewhere in the project, probably including native or script bindings, may refer to them by name. Parameter names are invisible to those callers, which is why this stays local.

Nothing else should need to change, since Java call sites bind by position. The logging calls that concatenate these values keep the same order and the same decoded fragments, only with new variable names, so log output is identical. The web-content condition still tests the same variable against the same two markers, only under the name url.

A test should fix the behaviour so the rename provably changes nothing. For buildWebContent it should assert a null return for an empty url and for a url matching neither marker. For a matching url it should assert a UMWeb whose title, thumb and description match the first, third and fourth arguments. For initShare it should check that the static context is set and that activity is assigned only when a GameActivity is passed. setTwitterConfig should leave Twitter disabled when either argument is empty, and requestPermission should forward the exact request code it receives.